The unzip helper in updateActivity does not reliably release the ZipFile it opens. If something fails partway through an entry, for example opening the entry's stream, creating the output file or resolving the entry's canonical path, the archive stays open. Open handles leak and the downloaded update file can stay locked. The archive should be closed exactly once on every way out of the method: a normal return, a rejected entry, or any I/O error. The method's current results and error messages should stay as they are.

Right now the method opens a ZipFile, walks its entries and skips directories. It checks each entry's canonical path against the target directory and copies the first file entry into descDir, then returns that path from inside the loop. The archive is closed in three scattered places. The first is the rejected-entry branch, just before the IOException is thrown. The second is the inner finally, next to the entry streams. The third is after the loop, for archives with no file entries. None of these covers getCanonicalPath, zip.getInputStream or new FileOutputStream throwing. All three run before the inner try starts, so the ZipFile leaks in those cases.

I can't fix this by adding more close calls at each early exit, because every new throw point would need another one. The loop has several ways out: continue, return, and throw. A single try/finally around the whole loop that calls zip.close() covers all of them. The rejected-entry branch can then simply throw, and the inner finally goes back to closing only the entry's input and output streams. The close after the loop goes away, and the final return of unzipFilePath stays.

Behaviour otherwise stays the same. The method still returns after extracting the first file entry. It still throws an IOException with the same message for an entry that falls outside the target directory. An archive that holds only directories, or nothing at all, still returns the initial unzipFilePath value. Tests should cover three cases: a normal archive extracts and returns the first file's path; an archive with an outside-the-directory entry throws; and an archive whose output file cannot be created throws. In each case the archive should end up closed, which is easy to check on platforms that lock open files.